Shapes across the Compose UI are built through an unclear helper, `N.f_2.a(...)`, and sometimes through the bare `N.f_2.a`. From the call site you cannot tell what shape you get. The export settings card in the AI screen is one example. These calls should use the standard Compose shape types so each rounded corner or circle says what it is, and reviewers and future edits stay reliable.

In the export settings content, the card call `d_2.c(...)` gets its shape from `N.f_2.a(AppShapes.cardCornerRadius)`. The helper takes a corner radius and returns a shape, and judging from the sibling screens it probably produces a rounded-corner shape. The other screens use the same helper with the same or other radii. Some of them also use the bare `N.f_2.a` member, and the avatar-clipping comments treat that one as the circle. That means one unclear name stands for two different shapes depending on whether you call it, which is exactly the confusion to remove. I'll replace the call here with `RoundedCornerShape(AppShapes.cardCornerRadius)`. This file only needs the `androidx.compose.foundation.shape.RoundedCornerShape` import.

I'm not adding a local wrapper, because that would just bring back another name to look up. Nothing else in this call changes: the modifier, the colors, `d_2.n(SpacingTokens.zeroDp, 62)`, and the content lambda all stay put. The related screens need the same swap, using `CircleShape` wherever the bare member was used. Files that no longer reference `N.f_2` should drop its import. A screenshot test of the card should show the same corner radius as before, which confirms the two shapes match.